The iterator's failure paths call helpers that are being reorganized. The no-such-element helper lives in an unrelated function class, and the illegal-state helper in Logger3 now goes by a different name. The iterator must follow those moves while throwing exactly as before.

When there is no element to return, the two stepping methods call MultiTypeFunction.throwNoSuchElement() and then return null only to satisfy the compiler. When lastIterationIndex is -1, remove and set call Logger3.throwIllegalStateException(); otherwise they act on the vector. The no-such-element helper has nothing to do with function types, so I point those calls at the dedicated failure-helper class. The Logger3 helper is now reached as j(), whose name is unclear, but it is the entry point I must call. I keep calling helpers instead of writing the throw statements inline, so these paths stay consistent with the rest of the project's failure reporting.

The key edge case is that both helpers must really throw. If the illegal-state one returned normally, remove and set would silently do nothing when lastIterationIndex is -1. Any other callers of the old helper names probably need the same update, which still needs a look. Tests should check four cases: stepping forward past the end throws NoSuchElementException, stepping backward past the start does too, and remove or set called before any step throws IllegalStateException. They should also check remove called twice in a row, which probably throws as well if remove resets the index.